The chat screen crashes as soon as the conversation holds a message that is not plain text, such as an image, voice or file message, because every message is assumed to carry a text body. Rendering the list should not crash on these messages.

In ChatMessageAdapter.convert, every EMMessage has its body cast straight to EMTextMessageBody so that getMessage() can be read. Any other body type throws a ClassCastException when that message is bound, which takes down the whole chat list. That is the bug: the adapter assumes text, but the message list can hold other kinds. I check the body with instanceof first. A text body gives its message as before, and anything else gives an empty string, so later uses of text still get a non-null value. I could branch on the message's type field instead, but the instanceof check guards the exact cast that fails and keeps the fix to one expression.

Proper views for non-text messages would need layout work. That is a separate task; for now those rows simply show no text. A null body also fails the instanceof check, so it ends up as "" as well. The time and the send/receive visibility logic stay the same. A test should bind an image-body message without crashing and show empty text, while a text message still shows its content.